The staff announcement tests cover the list opened from the drawer, a single announcement in full, adding one with a file, and editing and deleting from its row. They say nothing about the audio an announcement can carry. That is the part users tap most, and a break there would go unnoticed. Tapping play on a row should do one of two things. If the audio is already in the phone's downloads folder, the player opens on that file. If it is not, the download is requested from the school's file store. Both outcomes need test coverage.

Today the announcement test class exercises the list, the full view, adding with an attachment, and editing and deleting. Its helper `ann(id, title)` builds a row whose `attach_audio` is an empty string, so no test ever produces a row with audio. The `play_audio` button and its `audio_text` label are never touched. I want one test covering both branches of that button on the screen opened as "Admin.AdminannouncementNotice.MainActivity".

I don't want a second helper. Instead I take the JSON that `ann` produces and replace the empty `attach_audio` field with a stored path. Row 1 gets "./Upload/announcement/talk.mp3" and row 2 gets "./Upload/announcement/song.mp3". That keeps every other field identical to what the other tests see.

For the already-downloaded branch, the screen probably checks external storage before looking for a local copy. So I set the storage state to mounted through `ShadowEnvironment`, grant `WRITE_EXTERNAL_STORAGE` on the application shadow, and create the public Downloads directory. In it I write a small file named "1talk.mp3", which is the announcement id followed by the file name. That naming is my reading of how the app stores downloads, and the test will confirm or refute it.

The test first checks that the first row's label reads "Play Audio". Tapping its button should then start an activity whose "path" extra equals that file's full path.

For the second row no local file exists. Tapping its button should enqueue a `DownloadManager` request, which I read back from the shadow as request 0. I check only that the URL starts with the test server's URL plus "files/" and ends with "/./Upload/announcement/song.mp3". The segment between those two parts probably comes from the school or branch settings, and pinning it here would tie this test to details other tests already own. The suffix keeps the "./", which shows the app joins the stored relative path as it is.

The edge cases that matter are the preconditions. Without the mounted state or the permission, the first tap would probably go down the download branch too, and the test would fail for the wrong reason. That is why both are set before the screen opens. Order also matters: the row-0 tap has to start the player and not a download, otherwise `getRequest(0)` would point at the wrong file.

The class comment changes to mention the announcement's audio alongside the other behaviours it covers. No production code needs to change for this. The test pins the current behaviour: the local-file naming, the "path" extra, and the shape of the file-store URL.